If the user opens a group's "more" page from the home tab and switches to another tab, such as search, before the server's answers come back, the app crashes when those answers arrive. The late reply still tries to build the banner pager, its selector dots and the loading dialog for a page that has already left its activity. Leaving a page early is ordinary use, so a slow reply must never bring the app down. The page should quietly finish its work, and the user should stay on the tab they chose.

Today the group "more" fragment calls getActivity() each time it needs a Context. It does so when it builds the selector ImageViews for the banner indicator, when it constructs the BannerAdpater, and when it opens a new LoadingDialog before requestApp. Some of these paths run from server callbacks (handle0) or from the "more" click. If the user switches tabs first, the fragment is detached, and getActivity() returns null. New ImageView(null) and the adapter and dialog built with null then throw, and the app stops.

My fix is to capture the activity once, in the creation path right after the arguments and GROUP_TYPE are read, and store it in a field. Those three sites then use that field instead of calling getActivity() again. I prefer this to scattering isAdded() or null checks. With guards, a detached page would simply drop the reply and leave its adapter unset. Keeping a Context reference lets the late work complete harmlessly against views nobody sees. It does keep the activity alive a little longer, but the fragment already belongs to that activity's lifetime, so I accept that. I still need to check other getActivity() uses in the file that run from callbacks. I also need to confirm that a LoadingDialog started for a detached page can still be shown and dismissed without trouble.

For tests, the home test should hold the stub store's lock. Under that lock it opens the third "more" entry, grabs the banner pager, and taps the search tab. Once the lock is released, it waits until the pager has an adapter and then asserts that the search field is shown. The controller test should start the stub servers in a @BeforeClass setup so the default page has real data to load.